The range-picker dialogs (width/type and power) and the screens around them use member names that say nothing: a wheel's public `p` flag, a listener method `a()`, and dialog setters such as `f`, `m`, `n`. Call sites also disagree about the wheel selection listener's shape: one passes three arguments, another overrides a method that takes none, so both cannot be right. I want these dialogs written against clear, consistent names for the wheel, its selection callback, the search screen's progress indicator and the dialog setup. Behaviour should stay the same, and the code should build and be readable.

Today the dismiss listener here closes the search screen's width-type dialog only when neither `minWheel.p` nor `maxWheel.p` is true. The power dialog uses the same flag to ignore taps, and its comment describes it only as "while either wheel's p is true". In practice `p` works as a "still scrolling" flag. The selection listener is just as unclear. This dialog sets it with three-argument lambdas `(position, o, text)`, while the power dialog overrides a no-argument `a()` on `WheelView.OnWheelItemSelectedListener`. Those two cannot both match one interface, so the code fails to build or works only by accident. Search's `ProgressView` field is named `progressBar`, which does not match its type.

My plan is to give `WheelView` a readable surface: an `isScrolling()` accessor in place of reading `p`, and a listener method `onItemSelected(int position, Object item)`. Every caller then uses the same two-argument form. I'm using an accessor rather than just renaming the public field so callers stop reaching into wheel state. I'm dropping the `text` argument because none of the lambdas here use it. `syncWheelRanges` and `syncWheelRangesWithPlaceholder` only need the wheel, the opposite label list and, for the placeholder variant, a boolean flag. The Search field becomes `progressView`, and every place that assigns it or hides it has to follow, here and in the power dialog.

The rename reaches beyond this file. The base `Dialog` setters (`f`, `j`, `k`, `m`, `n`, and the raw `b`/`c` width and height fields) get descriptive names, and the multi-checkbox dialog calls them. Some Search fields that other dialogs touch also get accurate names, and I still need to check every remaining user of each renamed Search field. One order must stay as it is: in `onCreate`, `progressView` and `filterLayout2` must be pointed at this dialog's views before any branch that loads options, because `refreshWheels` hides them at the end.

Tests should confirm that behaviour has not changed. Tapping dismiss while either wheel reports scrolling must leave the dialog open, and the power dialog must change no filters in that case. Once both wheels stop, the tap dismisses. Selecting an item on either wheel must still narrow the opposite wheel, with the placeholder variant used for `mfgYear`. After the wheels are refreshed, the progress view and overlay must be gone.